Leaving the seal ID screen while a picture submission is still in flight can crash the app: when the request finishes, the result dialog is built against a screen that is no longer there. Separately, rotating the device or having the screen recreated loses the list of image URLs the user has gathered. The result should be that an abandoned submission quietly shows nothing, and that the image list survives recreation the same way the entered seal ID already does.

The submission runs on a background thread inside PurigaIdFragment. It grabs the Resources at the start and builds the deny URL. Once the request returns, it calls new AlertDialog.Builder(getContext()) and later getActivity().runOnUiThread(...). If the user has left in the meantime, the fragment is detached. getContext() then probably returns null, which the builder cannot take, and getActivity() returns null, which throws outright. The existing comment says the fragment must still be attached "when the thread runs", which is too broad: only the lookups at the start depend on that.

I will read getActivity() once, after the request, and return early if it is null. That single reference then serves both as the builder's context and for runOnUiThread, so the two uses cannot disagree. I prefer this to an isAdded() check followed by separate getters, because the fragment could detach between the check and the later call. The Resources captured at the start stay valid either way. I will also fix the comment so it says the start is what needs the fragment attached. A captured activity that is already finishing might still refuse the dialog, and that path still needs a look.

For state, onSaveInstanceState already stores the seal ID. I will also store imageUrls as a string ArrayList under its own key. The restore side in onCreate or onViewCreated has to read it back, and that still needs checking. A related fragment also starts saving its title. Tests should cover two cases: leaving mid-submission causes no crash and shows no dialog, and the image URLs are still there after a configuration change.